The translation languages screen has small readability problems. It imports java.util.Arrays only for a call to Arrays.asList(languages) whose result is thrown away. The array of flag drawable ids is named langs, which suggests language names, not icon ids. The flag that enables the Translate button is called bTranslate in both spinner listeners, which is a type-prefixed name that says little. I would like this code cleaned up so it is easier to read, with no change to what the spinners show or when Translate is enabled.

Right now the fragment reads the language names from R.array.translation_languages. It then calls Arrays.asList on them and drops the result. Next it fills an Integer array called langs with one entry per locale. Position 0 gets 0 because it has no flag. Every other position gets the result of getIdentifier for "flag_" plus the country part of the locale string, taken from index 3 to 5. That lookup returns 0 when the drawable is missing. Both spinners get one CountriesSpinnerAdapter built from the names and that array. Each spinner's onItemSelected computes bTranslate, which is true when the other spinner is past position 0 and differs from this one, and passes it to translate.setEnabled.

None of this is wrong in behaviour; the trouble is clarity. The Arrays.asList call has no effect, because the list is never kept and it does not change the array. I can delete it, and with it the Arrays import, which becomes unused. I'll rename langs to flagIds, since it holds drawable resource ids and not languages. It is the array handed to the adapter as its icons, so the name should say that. I'll rename bTranslate to canTranslate in both listeners so it reads as the condition it is. I am keeping the local boolean and not inlining the expression into setEnabled, because the named value explains the condition next to the comment above it.

The renames are all local, so nothing outside this method needs to change. The CountriesSpinnerAdapter constructor takes the same arguments in the same order. The edge cases stay exactly as they are: position 0 maps to 0, a missing flag drawable maps to 0, and selecting position 0 in either spinner disables Translate. The activity's addTextChangedListeners gets a similar small tidy-up, where each watcher is assigned straight to its field instead of through an extra local alias. That keeps the same instance available for setInputText to re-attach.

No new test is strictly needed, since behaviour is unchanged. A useful check would still pin down that Translate is enabled only when both spinners are past position 0 and their positions differ. It should also confirm that the adapter's flag id at position 0 is 0.